The splash screen can get stuck. If the startup check request fails, or it answers without a redirect location, the app stays on the splash and never moves on to the main screen. The existing test treats this as expected behaviour. Users should always land on the main screen after the usual splash delay, whatever the check does. The test should require that outcome for both the failure case and the no-location case.

Today the splash's check callback only posts the delayed `runnable` (4000 ms) along a nested success path. When a response comes back without a location, nothing is scheduled. `onFailure` is empty. In both cases the activity never finishes. The current test, `checkWithoutLocationLeavesSplashAndFlags`, asserts exactly this: the splash is not finishing and `isShowAdLink` stays true. So the test pins down the bug. I will post the same delayed runnable in the missing else branch and in `onFailure`, reusing the existing path rather than starting main directly, so the timing stays the same. Because more paths now schedule a callback, `onDestroy` should remove `runnable` from the handler so it does not fire after the activity is gone.

The test should cover both the failing and the no-location outcomes. I point `check.url` at an unreachable local port first, then at the mock `ModsServer`'s check URL, which probably answers with no location. Each run should assert that main opens. Since the loop launches twice, `mainOpened` has to consume the started intent with `getNextStartedActivity` instead of peeking, so the first iteration's intent doesn't satisfy the second.